In MonthlyReportLambda, the layout node that holds the switch row is built using `ch0.b`, `ch0.d`, `ch0.e`, `ch0.f` and `ch0.g`. These names say nothing about what each one does. The node setup should use Compose's own `ComposeUiNode.Companion` accessors, so readers can see which factory and setters are used. It should match the other composables that are moving the same way, and behaviour must stay unchanged.

The row node is built the usual way. The code takes a node factory, then calls `startReusableNode`, then either `createNode` on insert or `useNode` otherwise. After that it sets the measure policy and the resolved composition locals. It writes the composite key hash only when inserting or when the remembered value differs from `i`, and it sets the modifier last. Each of these steps reads a static field on the `ch0` holder: `b` is the factory, `f` the measure policy, `e` the locals, `g` the key hash and `d` the modifier. The mapping only shows from the argument each one receives. I'm keeping the same call order and arguments. I'm only replacing each `ch0` field with the matching `ComposeUiNode.Companion` getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `ch0` import goes away and the `ComposeUiNode` import takes its place.

I'm not trying to rename the helpers `zu5.c` and `en0.p` here, or the `dh0.e.getClass()` call. That is a wider change, and it is outside this scope. The risk is getting a mapping wrong, for example swapping the locals setter with the modifier setter. That would still compile, because both are `Function2`. Each mapping has to match the sibling files being converted the same way. A test should check that the monthly report row still renders a switch, and that its checked and enabled state follows `$checked` and `$enabled` on first composition and after recomposition.